Every command builder in BluetoothSendManager ends with the same few lines. The value returned by CommandFrame.buildPacket goes into a local called "dataint", which says nothing about what it holds. That value and the frame are then handed to BleUtils.finishPacket, and the result is stored in a throwaway "pack" variable that is returned on the next line. Anyone reading or extending these builders has to work out what each piece is. The ending should read clearly and say what each value is. The bytes each builder emits and the way packetCounter advances must stay exactly as they are.

Each static builder in this class assembles a payload array and wraps it with l2Bean.buildFrame into a frame, usually named data. A few methods name it bytes or data2. The builder then calls CommandFrame.buildPacket(packetCounter, frame) and stores the result in a local named dataint. It increments packetCounter, passes dataint and the frame to BleUtils.finishPacket, assigns that to pack, and returns pack. The pattern is copied in roughly thirty methods. Most call buildPacket statically through the class. Some of the later ones, mostly tab-indented, call it through the unused CommandFrame entity instance instead.

The trouble is only with naming and noise. "dataint" suggests integer data, but the value is a byte array that finishPacket takes first, ahead of the frame body. That fits a header or prefix better, though I should still confirm in CommandFrame. The pack temporary adds nothing because it is returned at once. A reader who comes across dataint has to open CommandFrame and BleUtils to learn what it is. That cost repeats in every builder.

I plan to rename dataint to header everywhere and return the finishPacket call directly. I will leave the statement order alone. buildPacket must still run before packetCounter++, because it reads the current counter. finishPacket runs after the increment but receives only header and the frame, so inlining its return value does not change what gets sent.

An obvious alternative is to pull the repeated tail into one private helper that takes the frame and returns the finished packet. That would remove much more duplication, but it changes the structure of every method and moves the counter handling into a new place. I am keeping this pass to a rename so it stays easy to review and cannot change behaviour. A helper can follow later. For the same reason I am leaving the unused entity locals and the mix of static and instance calls to buildPacket as they are. Removing entity is harmless in itself but goes beyond this pass, and changing how buildPacket is called is a separate question. The method that takes cmd and subcmd, and the flash-data method, use bytes and data2 for the frame. Those names stay, and header is passed together with whichever frame variable is already there.

Edge cases are few because nothing semantic moves. packetCounter still goes up by exactly one per call, in the same place. A builder that passes null as the payload to buildFrame behaves as before, since none of that code is touched. I need to make sure no method still refers to dataint or pack after the rename, because a missed reference will not compile. I should also check for any other local already named header in these methods, to avoid a clash. Nothing outside this class should care, because only the public signatures and return values are visible to callers, and both are unchanged.

A test should fix the exact bytes for a few representative builders before and after the change. Good choices are a no-payload command such as the 0x01/0x12 one, a payload command such as setStepGoal, the generic cmd/subcmd builder and the flash-data builder. Each should start from a known packetCounter. The test should also confirm that two calls in a row produce counter values that differ by one.